The app-open and banner timeout tests are longer and more fragile than they need to be. One check pins the exact wording and tag of a log line ("AppOpenAd: Invalid AdUnit ID abc" under "CAS.AI"), which ties the test to log text rather than behaviour. Several facts about a single outcome are also spread over separate assertions. I want the suite leaner and focused on observable behaviour, with the same coverage of loading, swapping and timeout paths.

Right now the timeout test feeds a bad AdMob app-open unit through onMediationInitialized and notifyLoadFailed, idles, and then scans ShadowLog for the "CAS.AI" tag and an exact message. That is the only use of ShadowLog in this file. It checks wording, not what the unit does afterwards. Any rewording or retagging of that log would break the test while the behaviour stays correct. I'm dropping that assertion and the ShadowLog import. The rest of the sequence stays: the "Off" adapter, removing AdMob and running DispatchTask.

The banner swap check asserts three things separately after BannerLoadTask runs with a pending ad: currentAd is the new ad, the old holder's view is cleared, and the new ad's flags equal 1. The timeout check likewise asserts that timeouts reached 1 and that the watch target was cleared. These belong together as one outcome each, so I'm folding each group into a single assertTrue over the combined conditions. That matches how the neighbouring assertFalse already reads, and how the related tests in this suite are being condensed.

The trade-off is diagnostics. A combined assertTrue no longer says which part failed or what value it saw. I accept that because each group describes one state transition. The checks that matter most stay as they are: the view's parent after afterLoad, the handler callbacks, and the self-cancelling TimeoutTask. The conditions themselves are unchanged: identity for currentAd, null for the holder view and target, and exact counts of 1.